ListActivity derives from a support-library base class with an unclear one-letter name and drives its action bar through chains of equally unclear `a()` calls. That is hard to read, hard to maintain, and does not match the other screens, which use the standard `AppCompatActivity` API. ListActivity should use the same named API while behaving exactly as it does today.

Today ListActivity extends `android.support.v7.app.c`. Each action bar step goes through `a().a()` followed by another overloaded `a(...)`. From the arguments I can tell what each call does. A Drawable sets the home-as-up indicator, `true` turns on home-as-up, the HTML `Spanned` is the title in black font, and `0.0F` is the elevation. The first `a().a()` is only compared with null, so it is clearly the support action bar getter. I'll make the class extend `AppCompatActivity` and replace each chain with `getSupportActionBar()` plus `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setElevation`. Other ways of keeping the class building would still leave every call site unreadable. ActivityItem gets the same treatment, and the new screens already use `AppCompatActivity`.

Behaviour and ordering stay the same. The null-guarded up-arrow block still runs before `super.onCreate`. At that point the action bar is probably not set up yet, so that block may never take effect; it deserves a look. The title and elevation calls after `setContentView` keep having no null check, so under a theme without an action bar they would throw. That also needs checking. A test should launch ListActivity with `ID` and `TITLE` extras and confirm three things: the action bar shows the title, the elevation is zero, and tapping home still finishes the screen.